BoxLockedActivity passes the device product name to DataCollectingTask using the fully qualified `android.os.Build.PRODUCT` in two places. That reads inconsistently with the rest of the class. I want both calls to use the short `Build.PRODUCT` form so the code is easier to read, with no change in behaviour.

BoxLockedActivity builds a DataCollectingTask in two places. The first is near the top of the class and uses `this` as the context. The second is further down, inside a callback, and uses `getApplicationContext()`. Both pass the MAC address, network class, installed apps, product name and iLike version. Only the product argument is written with the full package prefix. The value is the same either way, so this is a readability cleanup and not a bug fix.

I'll shorten both occurrences to `Build.PRODUCT`. This only compiles if `android.os.Build` is imported, and if no other class named `Build` is in scope that would shadow it. I still need to check the import list. If the import is missing, I add it. I'll leave the argument order and the context choice at each call site as they are. No behaviour changes, so no new test is needed. If the project still builds, that will show the name resolves.